The hand-maintained data binding classes, LayoutObdeLioBottomSheetFilterApplyBinding among them, take their layout IDs from a separate LayoutIds holder in app.binding3 (and app.resource2) instead of the generated R class. Every other layout reference goes through R.layout, so these bindings are the odd ones out. They depend on a parallel ID table that has to be kept in step, and they break if that table drifts or goes away. The bindings should take their layout references from the module's R class, consistent with standard Android resource access.

Right now LayoutObdeLioBottomSheetFilterApplyBinding imports app.binding3.LayoutIds. All three of its deprecated static entry points read LayoutIds.layout_union_stay_bottom_sheet_filter_apply: the inflate overload with root and attachToRoot, the inflate overload that passes null and false, and bind(View, Object). This ties the binding to a side table of layout integers instead of the generated resource class. Any mismatch between that table and the real resources would mean inflating or binding the wrong layout, or a compile failure if the holder is removed.

The fix is to import app.binding3.R and read the same resource name as R.layout.layout_union_stay_bottom_sheet_filter_apply. I considered keeping LayoutIds and having it delegate to R, but that keeps an extra indirection, and the goal is one source of truth. The resource name stays the same, and so do the call shapes: the inflater, root, attachToRoot and bindingComponent arguments, the null/false defaults, and the casts. Only the source of the ID changes. The class name still doesn't match the layout name (ObdeLio versus union_stay). That mismatch is unclear, but I'm leaving it alone because this is a reference swap, not a rename.

The same swap has to happen in the sibling bindings: ActivityObdeLioRoomBinding2, ItemObdeLioRoomFooterBinding2 and ItemObdeLioDetailAmenityBinding under app.binding3, and the offer bindings that import app.resource2 and use inflateInternal. Each file must import the R from its own module's package. I still need to check that app.binding3.R really declares layout_union_stay_bottom_sheet_filter_apply and that no other code relies on LayoutIds before the holder is retired. A test should pin down that inflate, with and without a root, returns an instance of this binding type, and that bind on a view inflated from R.layout.layout_union_stay_bottom_sheet_filter_apply succeeds.